The history test checks that tapping a history row opens ResultActivity, but nothing confirms that the screen shows the tapped entry's content. A result screen with the wrong or empty text would still pass. The test should prove that the tapped entry's data, "second", actually appears on the opened screen.

Right now the test taps row 0 and checks three things: Paper's "data" key reads "second", "history" is true, and the next started intent from main targets ResultActivity by class name. That proves navigation happens, but not that ResultActivity renders what was stored. Broken wiring between the stored data and the result view would go unnoticed.

I'll keep the intent from nextStartedActivity in a local and keep the class-name assertion on it. Then I'll launch ResultActivity through Robolectric.buildActivity with that intent and call setup(), so it starts the same way a real launch would, with whatever extras the intent carries. I'll collect every text in its window's decorView with AppRun.texts and assert that "second" is among them. Because nextStartedActivity is read only once, the later star-button steps are unaffected. Matching with contains keeps the check from failing when the layout adds extra labels around the text.